On the menu list, each menu card shows the dish count and the design image or the "no theme" text with nothing saying what they are. Each value should sit under a header ("Items in menu" for the count, "Menu design" for the design) so the card reads clearly.

In MenuCardsTest, the card check takes the first row of R.id.itemList and asserts that its first two texts are the menu name and the count built from "1" plus R.string.item. It also checks that theme_image is visible and no_theme_text is gone. That matches a card with unlabelled values. The wanted card puts header text above each value, which is probably a layout change to the menu row. Header TextViews then appear in App.texts(row) between the name and the count, and again before the design area. So the test's expected list has to change from two entries to four.

I take the header strings from resources, R.string.items_in_menu and R.string.menu_design, rather than hard-coding them, so the check holds in any locale. I assert the order name, Items in menu header, count, Menu design header. That order fixes each header directly over its own value, not merely present somewhere on the card. The theme_image and no_theme_text visibility checks stay as they are. If the string resources don't exist yet, I need to add them along with the layout.